ReturnDetailActivity imports Kotlin runtime helpers from packages that are not the real ones: closeable and file helpers, Intrinsics, the string-utility class and Unit. This also happens across several other activities and fragments. Those classes don't resolve against the actual Kotlin standard library, so the code can't build against it. Every reference should point at the genuine stdlib classes, and behaviour should stay the same.

Today the activity pulls CloseableKt and FilesKt from dl, Intrinsics from gl, StringUtils from ol and Unit from uk. These are short, unclear package names. The Kotlin standard library actually provides these as kotlin.io.CloseableKt, kotlin.io.FilesKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. So I'm pointing the imports at those. The string helper is also a name change: the stdlib class is StringsKt, not StringUtils. That means the two mime checks in the upload handling have to call StringsKt.startsWith$default. The arguments stay exactly the same (the prefix "image" or "video", ignoreCase false, mask 2, null), so case-sensitive prefix matching is unchanged. The 5,000,000-byte video limit doesn't change either.

I'm not adding local wrapper classes to keep the old names. That would keep a parallel set of helpers that only mirrors the stdlib. Binding to the real classes is simpler. The same remapping has to happen in the sibling files: the live chat, gallery and orders screens. Some of them also need lifecycle and Glide imports corrected. I still need to check the rest of this file for other references to the old packages. A compile against the real stdlib is the main check. A test should confirm that image mimes are queued, video mimes go through the size check, and other mimes are not treated as either.